AppActions still reaches shared services through calls whose names are unclear: emptiness checks, event posting and analytics logging all go through opaque helpers. It also uses an older session-manager API, while neighbouring helpers such as SignInManager already go through ActiveServer. That makes AppActions hard to read and out of step with the code around it. AppActions should use the same readable string, event-bus, analytics and active-server APIs as its siblings, with the same visible behaviour: saving the last game, loading the request queue, starting rooms, restarting to main, and share logging.

Today AppActions mixes two styles. For the active game it asks ServerManager: whether a local game is active in saveLastGameStub and in the disconnect runnable, and setSession in startLocalRoom and restartToMain. When a Bluetooth socket is live, saveLastGameStub also hands the remote device and game to LastGameServerCache.addGameForDevice. The utility calls have unclear names. c.a.a.a.c_2.a(json) guards the parse of pref_request_queue_map. a.a.a.c_2.a().c(...) posts GamesChangedEvent. logShare builds an `ac` object and passes it to com.b.a.a.a_2.c().a(...). Nobody can tell what these do without tracing them, and SignInManager already talks to ActiveServer.hasServer() and getCurrentServer(). So this class is the odd one out.

The fix is to call the real library APIs by name and move the session calls onto ActiveServer. The emptiness guard becomes StringUtils.isEmpty. Posting becomes EventBus.getDefault().post. Share logging becomes Answers.getInstance().logShare with a ShareEvent. I am not adding thin local wrappers around these. A wrapper in this class alone would just recreate the naming problem. The sibling helpers are moving to the same direct calls, so direct use keeps them consistent. For the server, ActiveServer.setCurrentServer replaces setSession and ActiveServer.isLocalGameActive replaces the ServerManager check.

ProxyGameServer is now built from server.getDispatcher() instead of server.getConnection(). I still need to check that BluetoothServer exposes getDispatcher and that ProxyGameServer's constructor takes that type. The device cache call moves to SocketIoUtil.saveDeviceForGame. I have to confirm that method exists and records the same device-to-game link that addGameForDevice did. Restoring a Bluetooth game later probably depends on that link. SocketIoUtil is already used by QRJoinRoomActivity, so it is the natural home.

Edge cases. StringUtils.isEmpty treats both null and "" as empty. The pref defaults to "", so an absent queue still skips the Gson parse and leaves the empty HashMap. In logShare, the old builder had a two-argument call with "ShareType" and a one-argument call with "text/plain". I read these as a custom attribute and a content type, and map them to putCustomAttribute and putContentType. The try/catch stays, so analytics failures stay ignored. The comments require the server to be set before ScoreboardActivity or MainActivity starts, so setCurrentServer must stay ahead of the Intent construction in both methods. In saveLastGameStub, the null-socket path must still save the stub without a device.

Subscribers must receive events on the same bus instance. QRJoinRoomActivity now registers with EventBus.getDefault(), and SignInManager posts through it. GamesChangedEvent listeners elsewhere probably need to be on the default bus too, and that still needs a look across the other subscribers. The imports for ServerManager, LastGameServerCache and `ac` go away. Those classes may become unused and need review.

Tests should pin down the following. With an empty or missing pref_request_queue_map, the loader returns an empty map without parsing. A subscriber registered on the default bus receives GamesChangedEvent after a room is created or started. restartToMain leaves ActiveServer holding a DummyGameServer, so isLocalGameActive reports false. startLocalRoom leaves a ProxyGameServer as the current server before the activity intent fires. saveLastGameStub records a device only when BluetoothClient.getSocket() is non-null. A throwing analytics call in logShare does not escape.